Bulk Save As sends deep copy rules to the server with the "required" flag set the wrong way round. Options users may override are marked required, and mandatory ones appear overridable. The flag should mark a rule required only when the user cannot override it, so that enforced deep copy behaviour holds.

When BulkSaveAsFacade builds the destination deep copy data, it fills propertyValuesMap from tcDeepCopyData. For IS_REQUIRED it currently stores String.valueOf(tcDeepCopyData.canUserOverrideDeepCopyOption()). "Required" and "user can override" are opposites: a rule is required exactly when the user is not allowed to change it. So every rule carries the wrong value. The fix is to negate the method's result before converting it to a string. I would rather do that at this one point than change canUserOverrideDeepCopyOption itself, since that name reads correctly and other code probably depends on it.

The other entries, IS_TARGET_PRIMARY, COPY_RELATIONS and PROPERTY_NAME, map straight through and stay as they are. A test should build deep copy data once with override allowed and once with it disallowed, then assert that IS_REQUIRED is "false" in the first case and "true" in the second. Whether other code relies on the inverted value needs a look.